The SDK's logging goes through a class called `x.a.a` whose methods have single-letter names (`a`, `h`, `n`, `p`, `r`, `e`, `f`). It is unclear from the call sites which log level each one means. That makes the code hard to read, and it is hard for host apps to control or filter the SDK's output. Every call site, including the Wi-Fi scanning policy receiver, should log through Timber, which the SDK's logging should work with directly. The messages, and the level each message is meant to have, should stay as they are.

In `DeviceStateReceiver`, every log call goes through `a.h(...)` from `x.a.a`. That covers the low-battery fallback messages in the AGGRESSIVE, DECAYING_SCANNING_INTERVAL and APP_IN_BACKGROUND branches. It also covers the per-policy messages in `scanBasedOnPolicy`, such as "Scanning AGGRESSIVE", "Scanning DECAYING", "App is in Background" and "NO_SCANNING", plus "Connected to a Wifi" after the `stopScanning` call and "WifiScanner stopped" from `stopScanning`. The scanning logic works, but a reader cannot tell what level `h` is. No caller can rely on a well-known API to see or suppress these lines either.

The fix is to point every call site at `timber.log.Timber` and translate each letter to its level name. I am not wrapping the opaque class in a new facade, because that would keep the unclear indirection and add another layer. The same swap runs across the other touched files, and the mapping has to be consistent everywhere. `a` becomes `d`, `h` becomes `i`, `n` becomes `v`, and `p` and `r` both become `w`; `r` is the form that takes a throwable. `e` and `f` become `e`, both with and without a message. In this receiver only `h` appears, so every call becomes `Timber.i`. The scanning-policy transitions stay at info level, which fits: they are lifecycle events rather than debug noise. The Kotlin files that import the logger under the `log` alias can keep that alias. Only the import target and the method letters change, so their bodies stay readable.

The edge case that worries me is format handling. Timber treats a message that comes with arguments as a format string. The receiver's messages are built by concatenating `mPolicyBasedOnDeviceState` and pass no extra arguments. The policy values are enum names with no `%`, so nothing can be misread as a format specifier. I leave the concatenation alone instead of turning it into format arguments, so the message text stays exactly the same. The Java call in `BaseAdapter` uses a fully qualified name rather than an import, so it needs the qualified `timber.log.Timber` path.

Beyond these files, I still need to check that every remaining reference to `x.a.a` across the SDK is converted. I also need to confirm that Timber is declared as a dependency of the modules that use it. Otherwise the build breaks once the old import goes away. It is probably also worth looking at whether the SDK or the host app plants a Timber tree. Without one, these lines produce no output at all.

A test should plant a recording Timber tree and drive the receiver. It should assert that calling `stopScanning` emits "WifiScanner stopped" at INFO priority and clears `mCurrentPolicy`. It should also check that choosing AGGRESSIVE under low battery logs the fallback message with the device-state policy appended, at INFO. Comparing the exact message text against the recording tree guards against any accidental rewording.